When a user exits the app and reopens it while the process is still alive, the tabs (newest, homework, messages, scores, cartoon, YuCai, campus) do not reload their content. The user sees stale or empty pages, and the student list can end up with duplicates. Every fresh start should behave like a cold launch.

The tab fragments each keep a static isLoad flag. These flags are NewestFragment, HomeworkFragment, HomeMessageFragment, HomeScoreFragment, OneCartoonFragment, YuCaiFragment and CampusFragment. Android often keeps the process alive after the user backs out, so those statics keep whatever value they had last session. Probably each fragment checks its flag and skips loading when it is true. That is why a relaunched MainActivity shows tabs that never fetch. I'll reset all seven to false where MainActivity registers with EventBus, before the fragment manager and tab listener are set up. That way it happens before any tab is selected. I'm not changing how each fragment handles its flag. I still need to check that no fragment sets isLoad before this point runs.

The same stale-process issue affects MainApp.getInstance().students. WelcomeActivity adds each Student from the login, and the list survives across exits. So I'll clear it inside the entityId != 0 branch, before the loop refills it.

A test should exit, relaunch without killing the process, and confirm two things: every tab loads again, and the student list has no duplicates.